Screens that rely on view models from the shared presentation viewmodel package, other than the album, favorite and splash ones, cannot get them through the app's Koin module. The module should be able to provide every view model that package offers, so new screens can be wired up.

Right now this Koin module imports AlbumViewModel, FavoriteViewModel and SplashViewModel one by one from app.wallpaper.live.core.common.presentation.viewmodel. Its viewModel { } declarations can refer by simple name only to classes it imports, so any other view model in that package cannot be declared here by simple name yet. I have to add declarations for the missing ones, and the import list has to cover them too. Instead of adding one more explicit import per class, I switch to a wildcard import of the package. The list then stops growing each time a view model is added, and this module is the one place meant to pull in the whole package.

The risk of a wildcard is a name clash with another import. The other imports come from app.photo.data, Constants, ApiService and Koin, so probably nothing collides, but I should check that the build resolves cleanly. The new viewModel declarations go in the module body, and their constructor dependencies (repository, services) must already be bound or added. A Koin checkModules or verify test should pin down that every declared view model resolves, including the new ones.